The materials cache download screen is written against unclear single-letter members of the downloader, status-bar and file-helper libraries. Several of its overrides carry names that belong to classes rather than to the interface methods they are meant to implement. It is hard to read and probably does not build against the libraries' public API. I want the screen to call those libraries through their documented methods and to implement the download listener correctly. Resume filtering, the white status bar, the badge, the reaction to a finished download and file opening should all behave as they do now.

On resume the activity rebuilds `pendingTasks` from `UserRepository.userDownloadUrls`. It keeps every entry whose status from `FileDownloader.a.a.e(fileUrl, filePath)` is not -3. `initView` colours the status bar by writing fields on the `ImmersionBar` object directly: `l.a`, `l.k`, and `r` when it is 0. It then calls `e()`. The badge is set up with a call named `FileOpener(30, ...)`. The anonymous `h` listener overrides methods named `BaseDownloadTask`, `FileOpener` and `ImmersionBar`. File opening on API 24+ reads the context from `e.a`.

The main problem is those method names. A method called `BaseDownloadTask` or `ImmersionBar` cannot be an override of anything in `h`, whose other members are plain letters `b`, `c`, `e`, `f`, `h`, `i`. The gaps fall at `a`, `d` and `g`, so I rename the three overrides to those. The badge call `FileOpener(30, color)` becomes `d(30, color)`. It is unclear from the name alone what `d` does, but it takes the same arguments, and I should check it against the badge class. `App` gets the same treatment for its own `FileDownloadListener`. There, `blockComplete`, `completed` and `connected` replace the misnamed overrides, and `url`, `id`, `tag` and `targetFilePath` replace `d`, `l()`, `i` and `r()`.

I could keep reaching into fields, since the code already does that. But writing `statusBar.l.a` and the `r == 0 → 4` rule by hand ties the screen to library internals. It also skips whatever the public setters do besides storing a value. So I use `statusBarColorInt(color)`, `fitsSystemWindows(true)` and `init()`. I take the colour from `this` instead of `statusBar.a`, which is probably the same activity. One thing to verify is whether `fitsSystemWindows(true)` covers the old "set `r` to 4 only when it is 0" step. It probably does, but that needs a look at the library. For the download status I call `FileDownloader.getImpl().getStatus(fileUrl, filePath)` and keep the `!= -3` comparison exactly. I believe -3 is the completed status, so finished downloads stay out of the pending set. For the context I call `FileOperator.getContext()` in both places. The null branch keeps the same `RuntimeException` message.

There are a few edge cases. In the `a` override the task is cast to `DownloadTask` before `.url` is read. A different task type would throw there, but the body sits in a `try`, and probably the catch just swallows it. The cast used to target `c`, and I need `DownloadTask` to be the type the download manager actually hands back. Removal by URL then `updateCounter()` and the 500 ms delayed `reloadAdapter()` stay as they are. The context lookup is still done twice. That is harmless because both calls return the same value or both throw, so I leave it alone. The comments that named `p.a.a.e`, `d` and `e.a` get updated so they describe the readable calls.

Nothing in the screen's logic changes. Only the names it calls and overrides change. The cross-file piece to keep consistent is `App`, whose listener forwards events to the `callbacks` that this activity's listener probably belongs to. The two have to agree on the task type and on `url` being the key.

A test should pin down a few things. First, that after resume `pendingTasks` excludes URLs whose status is -3 and includes every other status. Second, that a completion callback removes exactly the entry keyed by the task's URL and updates the counter. Third, that opening a file on API 24+ without `FileOperator` set up throws the same message. Fourth, a manual check that the status bar is white with fitsSystemWindows applied as before, and that the badge still shows red at the same size.